When a guest who is not signed in taps read on a paid issue, the issues screen jumps to a separate sign-up screen and passes a page image along. Signed-in readers get a different flow: a prompt over the issue, whose button opens the subscription dialog. Guests should get the same kind of prompt over the issue, and its button should take them to the login screen. The test for locked issues should then check both steps. First, a guest's prompt leads to sign-in. Second, after signing in, the prompt leads to the subscription dialog, and nothing is bought.

In `IssuesFragment`, the `ReadRedirection.SignUp` branch captures a bitmap of the scroll container. It then calls `HomeActivity.NavigationHelper.navigateTo(R.id.fragment_signup, ...)` with that bitmap as "page_image". The `Subscribe` branch hands its bitmap to `PreSubscriptionDialogFragment` along with the action that opens `SubscriptionDialog`. So a guest is pulled away from the issue, while a subscriber is asked in place. That is inconsistent, and the comment above the branches already describes the two cases differently.

I want the guest case to mirror the subscribe case. It should still capture the bitmap, then show a prompt dialog built from the bitmap and the issue on the activity's fragment manager. The prompt's button runs a callback that starts `LoginActivity` through `navigateToActivity` with `bundleOf("finish" to true)`. I show a prompt instead of launching `LoginActivity` directly because the guest should see the same "why am I stopped" explanation that subscribers see. I keep the navigation as a callback rather than putting it inside the dialog, so both prompts stay dumb and the fragment decides what the button does. The `binding?.scrollContainer?.let` guard stays, so nothing happens once the binding is gone. Whether the `fragment_signup` destination is still needed elsewhere is something I still have to check.

For the test, I rename `lockedIssueLeadsToSubscriptionDialog` to `lockedIssueLeadsToSignInThenToSubscriptionDialog`. The steps of opening the issue list for "i1", waiting for the issue, tapping `downloadButton`, and clicking the prompt's `R.id.action_button` now happen twice. I pull them into a local `readLocked` that takes the expected prompt class. It waits for the first fragment of that class that has a view.

Run as a guest first, clicking the prompt's button should start `LoginActivity`. I pin that with `shadowOf(home).nextStartedActivity`, comparing the component class name. Then I call `signIn`, reopen the issue, and expect `PreSubscriptionDialogFragment`, whose button leads to the subscription dialog. The existing assertion on that dialog's agreement text still covers it. The edge case to watch is the second `readLocked`. A stale guest prompt left in the fragment manager cannot satisfy the wait, because it filters on the subscription prompt's class. The issue must also be reloaded after sign-in, so the redirection reflects the signed-in state rather than the cached guest one.